Two problems in the quote image grid. First, when one frame list opens on top of another (for example app frames shown while a category's frames are still alive), tapping a frame in the older list can open the wrong frame, because creating a new grid disturbs the data the earlier one relies on. Second, if a frame download is cut off midway, the partial file stays on disk, and the next tap treats it as already downloaded, so the editor opens on a broken picture. Each list should open its own tapped frame, and a failed or cancelled download should be fetched whole next time.

Today the adapter keeps arrayList, arrayListTemp, pos and methods as static fields. The class comment and the constructor both admit it: building a second adapter replaces the lists and the India_PFG_Methods helper for every instance already alive. So when a second grid is created while the first is still in the back stack, the first grid's rows still show its own data through its layout, but a tap resolves ids and lists against whatever the newest adapter put there. The symptom is a frame list underneath another one opening a frame that is not the tapped one.

I want arrayList, pos and methods to be plain instance fields, because nothing outside the adapter should be sharing them. arrayListTemp is the exception. The editor screens, PhotoFrame_Activity and FrameSelectadapter, read the tapped frame from it at real_pos, so it has to stay static. Instead of letting the constructor be the only writer, I keep each adapter's own copy in a new instance field, tempList, and on a tap I point the static arrayListTemp at tempList before computing real_pos. That way the shared list always belongs to the adapter that was actually tapped, whichever was built last. The constructor still assigns the static too, which is harmless since every tap overwrites it.

The click handler also mixes positions. real_pos comes from holder.getAdapterPosition(), while the id and image URL handed to the save task come from the bound position. If the list is mid-refresh, getAdapterPosition can differ from the bound position, or have no valid value at all, and then real_pos and the URL describe different items. I'll use the bound position for getRealPos as well. Rows in these grids are only appended, and any change rebinds the holder, so the bound position is consistent with the id and URL it already supplies. The festival adapter has the same split, and I'll align it the same way.

The download path is the second bug. In doInBackground, on cancel only the input stream is closed; the FileOutputStream stays open and the partial file remains, and a later save of the same name counts as already downloaded. On an exception it is worse: nothing is closed and the file stays. I'll hoist outStream out of the try so the catch can see it, close both streams and delete the file on cancel, and in the catch close outStream if it was opened and delete the file before returning "0". I'll also close the input stream after a successful copy, which currently never happens. The festival adapter's save task needs the identical treatment. Separately, the Log.e call in the bind path passes e.getMessage(), which can be null; I'll append an empty string so logging a message-less exception cannot itself throw.

Edge cases: deleting only when outStream is non-null means a failure before the file is opened never deletes an earlier, complete download of the same name. Closing the stream in the catch is wrapped in its own try so a second failure does not mask the "0" result.

Tests should pin down both behaviours. One opens an app frame list and then a category's frame list and checks each still opens its own frame. Another serves half a picture and drops the connection, taps, expects the please-try-again toast and no editor, then serves it whole, taps again, and checks the editor opens at position 0 and the file on disk matches the full image size, for both the festival and the quotes grids.